When the aggregation service is started, the run is not marked as started until its background thread begins work. During that gap, anything watching the stored progress sees no run in progress, even though one has been requested. The "start" checkpoint should be recorded as soon as the service accepts the start request, so the status is accurate from the first moment.

Right now onStartCommand returns early if a run thread is alive. Otherwise it creates a new Thread whose body calls aggregate(). aggregate() fetches AppStorage from AggregateHub and only then calls checkpoint("start", true), before parsing the rules from assets. So the "start" checkpoint depends on when the thread gets scheduled. Anything that reads that checkpoint probably still sees the old state in the meantime, and a second start request could also arrive during that window.

I'll move the checkpoint call into onStartCommand. It goes after the isAlive guard, so a duplicate request that gets rejected doesn't write anything, and before the thread is built. The call now runs on the main thread. I'm assuming a single checkpoint write is cheap, but I should check that AppStorage.checkpoint does no heavy blocking I/O. aggregate() needs no other changes. A test should show that the "start" checkpoint is already set when onStartCommand returns, and that a call made while a run is alive leaves it untouched.